SessionRepository no longer fits the HTTP and storage layers around it. The API client now returns a result carrying the HTTP status, an optional body and the ETag. It takes an ETag for conditional requests, and error bodies expose a `code`. Token storage has moved to a cache store. The repository should work with these pieces, and other parts of the app need to reach it outside its module.

Today SessionRepository is internal and takes a TokenStorage and a JsonConfig. Its authenticated request wrapper passes a `token` parameter through to `api.request` and returns the decoded `T` directly. On an HttpErrorException it reads the error code from `e.detail.value`, checking for "device_blocked" and "device_replaced". signOut clears the session through `tokenApi.settings.store().remove(...)`. ApiClient.request now takes `etag` where `token` was, followed by the bearer token, and returns `ApiResult<T>`. That result has status, a nullable body (null on 304 or an empty body) and the etag. So the wrapper has to rename its parameter to `etag` and return `ApiResult<T>` rather than unwrap it. Unwrapping would lose the 304 case that the caching relies on.

I make the class public, since ApiClient and RepositoryCallback reach it through `graph.syncer`. The storage parameter becomes a CacheStore, and signOut calls its `remove` directly. The JsonConfig parameter becomes a `clock: Gate`. The error paths read `e.body.code`, and the sign-out-on-code logic stays as it is, with non-401 errors still rethrown. Every caller of the wrapper will now receive an `ApiResult` and must handle a null body, so those call sites probably need a look. A test should pin down that 304 passes through as a null body with its status, and that both error codes still trigger signOut.